The place-specific event details repository no longer fits the event API and the Event entity it is meant to serve. It still calls the old repository's event lookup, fills date and currency fields that the entity no longer uses, and picks the currency through an unclear helper. Its feature toggle is also not reachable through the repository contract, so the event screen cannot read its flags. I want event details fetched through the new API's details call for the configured place. The first session's date and the first non-blank offer currency should land on the entity's current fields.

Today `PlaceEventsRepository` depends on `app.features.repository.EventRepository` and `fetchEvents` calls `getEvents(eventsId, place.id)`. It then runs the response through `toResult()` and `convert`. The conversion takes the currency from the first offer of the first session for which `x_2.x(priceCurrency)` is false. `x_2` comes from an import in `kotlin.text`, and what it does is unclear. The first session's `startDate` goes through `toMillis()` into `startDate`, falling back to null on `ParseException`, and the currency goes into `moneySymbol`. The event API has moved to `api2.EventApi`, where the details call is `getEventDetails`, and the entity now names those fields `eventDateTimeInMillis` and `priceCurrency`. The sibling order use case moves to the same API, calling `saveEventOrder`.

I'll import `api2.EventApi` under the alias `EventRepository` and `ResultWrapper` under the alias `ApiResponse`. That keeps the constructor type and the `fetchEvents` signature readable without renaming them across the class. The contract this class implements now declares `featureToggle`, so the constructor property becomes `override`. For the currency I'll drop the `x_2` import and use `!it.priceCurrency.isBlank()`. The comment described the pick only through `x_2.x`, so a plain standard-library check says the intent more directly. I'm probably matching the old helper's meaning, but I can't rely on its name to confirm it. Ticket offers will be collected with `mapTo(mutableListOf())`, probably because the entity's offer list is now typed as mutable. That still needs a check against `Event` and `EventSession`.

The edge cases stay as they are. With no sessions, no offers, or only blank currencies, the currency is an empty string. Only the first session's offers are searched, not later sessions. A date that fails to parse leaves the timestamp null instead of failing the whole conversion. Languages still drop unknown ids, and unknown information types still fall back to `EventType.TICKET`. Callers that read `startDate` or `moneySymbol` from `Event` will need updating too.

Tests should pin down several things. `fetchEvents` should call `getEventDetails` with the event id and `place.id`. A first session whose offers start with a blank currency should use the next non-blank one. With no sessions, `priceCurrency` should be empty. An unparseable first-session date should give a null `eventDateTimeInMillis` while the rest of the event converts. `featureToggle` should be readable through the interface.